The STT adjustment selection screen calls several helpers through short, opaque names (kc.l_2.b, z10.a_2.b, f10.a_2.a, jc.a_2.c, e1.a_2.f, g1.h_2.h). Nobody can tell from the code which library call is being made or what it does, so the search-filter, clear-icon and error-page code is hard to review or change. Maintainers want these call sites to name the real RxBinding, RxJava/RxAndroid and AndroidX APIs, in line with the matching work in other fragments, with the screen's behaviour unchanged.

Right now the search field's filter stream starts from kc.l_2.b(binding.edtSearchStt), subscribes on z10.a_2.b() and observes on f10.a_2.a(). A doOnNext toggles the clear icon, and a skip(1) comes after it. The clear icon's tap handling goes through jc.a_2.c with a predicate built on TextSpanHelper.isTouchOnEndDrawable. setClearIconVisible loads R.drawable.ics_f_close_circle through e1.a_2.f. Both error pages load montserrat_bold through g1.h_2.h inside context?.let. The names tell a reader nothing, which is the whole problem.

From the argument shapes and how the results are used, these calls map to RxTextView.textChanges, Schedulers.io(), AndroidSchedulers.mainThread(), RxView.touches with a MotionEvent predicate, ContextCompat.getDrawable(context, id) and ResourcesCompat.getFont(context, id). I plan to write the fully qualified names inline at each call site rather than edit the imports, so the change stays local to those calls. Other fragments are being converted the same way: PaymentDetailsFragment, SearchBankWithdrawBalanceFragment and SameDayReceiverDetailDialog. Any helper I can't map with confidence stays as it is.

Behaviour has to stay exactly the same. textChanges emits the current text as soon as it is subscribed. The comment relies on that first emission reaching doOnNext before skip(1) drops it, so the clear icon starts out correct while the list is still the full one from onRefresh. The touches predicate still decides whether the event counts as handled, and ACTION_UP filtering is untouched. getDrawable and getFont both return nullable values. Since the old calls were already passed as a nullable icon and a nullable typeface, the types should still line up. The app probably also needs to declare the RxBinding, RxAndroid and AndroidX core dependencies directly; that still needs a check.

A test should pin down the existing behaviour. The clear icon shows only when the text is not blank, including on the first emission. Filtering ignores that first emission. Tapping the end drawable clears the text once per ACTION_UP. Both error pages still highlight the reload string with the bold Montserrat typeface.